In outgoing chat message rows, tapping the status icon to resend a failed message can target the wrong message once list rows are recycled, and icons on sending or sent messages can respond to taps. Resend should always act on the message the row shows, and only failed messages should be tappable.

Right now the render for outgoing messages sets the tag on chatState only when the status is 1 (failed). For status 2 (sending) and the default case it sets or clears the icon and leaves the tag alone, as the comment says. Because list rows are reused, a view that once showed a failed message at some position keeps that old position in its tag after it is rebound to a different message. The activity probably reads this tag to decide what to resend, so it can pick a stale position. Nothing controls clickability either, so an icon on a sending or sent message can still take taps.

I will set the tag to the current position on every bind, before the switch, so it can never go stale. Inside each case I will set clickability explicitly: true for failed, false for sending and the default. Clearing the tag for non-failed rows would also work, but any caller then has to deal with a null tag. Setting the tag and the clickable flag in every branch is what makes a recycled view correct, and I will update the comment to match. The click handler in the activity still needs a check to confirm it relies on clickability and does not treat the mere presence of a tag as meaning "failed". A test should rebind one view from a failed message to a sent message and check that the tag equals the new position and the icon is not clickable.